The lock settings destinations can't be wired into the navigation graph in their current form. Their content class is typed against unclear placeholder types for the scope, back-stack entry and nav controller. It also expects a lock-picker callback of (LockOption, Year?), which isn't what the reserved-locks flow hands back. So the reserved-locks screen, the lock timer section and the remaining dialog can't be hosted by the real NavHost alongside the other settings and onboarding destinations. These screens need to accept the real navigation types and the actual lock and state types, so they compile and render like their siblings.

ScreenContent picks one of three bodies by `kind` and casts `callback` and `context` to what each branch needs. Today it implements a function of (g_2, l_2, p_2, Int), which are unclear types. Kind 0 casts the callback to (LockOption, Year?) -> Unit for LocksScreen. Kind 1 casts `context` to D_2 and builds an OnboardingAction(5, viewModel, navController). The last branch casts `callback` to a raw X_2. SettingScreenContent and NavRouteBuilder are moving to NavBackStackEntry and NavHostController, so this class has to match them or the host can't pass it as destination content.

I'll make the function type (Any?, NavBackStackEntry, p_2, Int), in line with SettingScreenContent. The scope stays Any? because no branch reads it, and a concrete animated scope type would only add an unused dependency. Kind 0's callback becomes (ReservedLock, LockMode) -> Unit, which is the pair the lock route decodes from its arguments. Kind 1 casts to NavHostController. It now builds DeferredActionLambda from app.ui with the same index 5, viewModel and navController. I still need to check that index 5 there performs the same onboarding step. The last branch reads the state as X_2<Boolean>, which matches how boolean flags are typed in SettingScreenContent and the onboarding end screen.

Remembering behaves as before. The `or` checks still evaluate both sides. The action is rebuilt only when the viewModel or navController check reports a change, or when the slot is empty. Because the casts are unchecked, any call site that builds ScreenContent with mismatched types for its `kind` will fail only at runtime, so every constructor call needs a look. A test should cover three things. Each kind should render with correctly typed arguments. Kind 1 should reuse its action across recompositions until viewModel or navController changes. Kind 0 should forward a ReservedLock and LockMode to the callback unchanged.